Several classes, the Koin environment provider among them, call library APIs through short, unclear method names such as `a` on a Koin scope or `b` on Timber. These do not match the public APIs the project builds against, which makes the code hard to read and hard to check. The calls should use the libraries' documented names instead: Koin `get` for scope lookups and Timber's info-level call for logging. The environment selection should behave exactly as it does now.

The provider asks the Koin scope for a String under the qualifier named("environment"), passing null for the third argument. It goes through an unclear method `a`. If the result is null it falls back to production. Then it builds a BackendEnvironment from six BackendServerData entries, all looked up by that environment name. Twice it logs through Timber, but only when `Timber.treeCount() > 0`, and it calls an unclear `b`. I want `receiver.get(stringClass, named, null)`, which is Koin's public scope lookup, with the same class, qualifier and null third argument. The null fallback, the treeCount guards and the URL construction stay exactly as they are.

For logging I'll use `Timber.i`. A bare null as the first argument is probably ambiguous between Timber's overloads, since one starts with a message String and another with a Throwable. So I'll cast it to `(Throwable) null` to choose the throwable-plus-message form explicitly. I'd rather keep the existing null-throwable shape than drop the argument, so the log lines stay the same. The string building with `Intrinsics.stringPlus` is unchanged.

The same cleanup has to happen elsewhere or the project won't hang together. EnvironmentNameFactory and EnvironmentTweakFactory need `scope.get`, and the Lambda subclasses get their type argument. The notifications fragment moves to `requireArguments`, `getViewLifecycleOwner` and a real `onResume` that calls super. The URL use case needs `StringsKt.replace` and the Pair getters, and AppModules builds its options list through `arrayListOf`. A test should check two things. With "qa" bound under the environment qualifier, the provider returns the qa URLs for all six servers. With no environment bound, it falls back to production. If a Timber tree is planted, it should also record both messages at info level.